The folder setting activity's context listener refers to opaque types and helpers, d.c_2 and Id.e_2, where the real names are known. That makes it hard to read and out of step with the other activity and fragment injection classes being cleaned up. It should name the real listener interface and cast helper, and its injection behaviour should stay exactly the same.

FolderSettingActivityContextListener implements d.c_2. When a context becomes available, it checks the base activity's injected flag. If the flag is already set, it returns. Otherwise it sets the flag, casts generatedComponent() to FolderSettingActivityInjector and then ActivityInjectorImpl, and calls injectFolderSettingActivity with the activity passed through Id.e_2.unsafeCast. The names d.c_2 and Id.e_2 say nothing about what they are. From how they are used, they are the activity's OnContextAvailableListener and a Casts.unsafeCast helper, so I point to androidx.activity.contextaware.OnContextAvailableListener and app.inject.Casts directly.

I'm keeping this a pure rename and not reworking the injection flow. The guard, the casts and the call order all stay as they are. The select, my-info and archive listeners get the same treatment, so they all match. The main risk is that the callback signature of OnContextAvailableListener may differ from d.c_2's; that needs a compile check. A test should confirm that injection happens exactly once when the context-available callback fires twice.